Several screens each define their own span-size lookup class, and they share near-identical generic names: SingleSpanSizeLookup, plus a SingleSpanLookup in two different packages. Imports are easy to confuse, and a class name does not say which screen's list it serves. Each lookup should be named after the list it lays out.

In ProductDetailActivity the sizes list uses a horizontal GridLayoutManager with one span, so the sizes form a single scrolling row. Its span lookup is SingleSpanSizeLookup from app.shop.listeners, which gives every position one span. SelectAddressActivity and UserDetailActivity each import their own SingleSpanLookup, from app.ui.listeners.combo and app.userdetail.listener. Three classes with generic, near-identical names make it hard to tell from an import which one a screen uses. I am renaming the shop one to ProductSizeSpanSizeLookup, after the product sizes list it serves, and giving the other two screen-specific names to match.

I could merge them into one shared lookup instead. That is a larger change, and I have not checked that the three classes really behave the same, so renaming is the safer step. Only the class name, the import and the setSpanSizeLookup call here change. The layout manager, the span count and setHasFixedSize stay as they are. I still need to search for any other references to the old names. There is no behaviour to test beyond a clean build and the sizes row still rendering as a single horizontal strip.